Several screens and form views still talk to the event bus through unclear wrapper names: a type `c_2`, methods `p` and `t`, and an annotation `l_2`. Meanwhile `ThreadMode` already comes straight from the greenrobot library. This makes subscription code hard to read and keeps these classes tied to an odd indirection. They should use the EventBus library's own types and calls directly, and behave the same as before.

In TicketMergeConfirmationActivity the `eventBus7` field is typed as `c_2`. It is registered in onStart via `p(this)` and unregistered in onStop via `t(this)`. `onEditNoteEventClicked` carries `@l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from org.greenrobot.eventbus. The mix points to `c_2`/`l_2` being an unclear layer over greenrobot's EventBus and Subscribe, with `p`/`t` lining up with register/unregister given the start/stop pairing. I'll switch the field to `EventBus`, the calls to `register` and `unregister`, and the annotation to `@Subscribe`, keeping the main-thread mode and the lifecycle points unchanged. Keeping the wrapper and only renaming it would leave the indirection in place, so using the library directly is cleaner.

The same substitution has to happen in the other subscribers: TicketWatcherActivity, TimeLogsActivity, the CC and department auto-complete views, and the Kotlin TicketAddWatchersFragment, whose injected field type changes too. Whatever provides these bus instances for injection probably needs to hand out the greenrobot `EventBus` now; that still needs a check. A test should confirm that a posted MergeTicketRole still reaches the activity only while it is started, and that PRIMARY_TICKET and to-be-merged roles still toggle the confirmation.